The posting-detail row model classes are imported from several different packages across adapters and presenters, and two of them have unclear names: DetailRow2 and HeaderRow. We want the row models taken from one shared package under names that say what each row is. The key/value adapter must keep working, and its doc comment must match.

DetailKeyValAdapter is an ArrayAdapter<DetailRow> that inflates one shared layout for every row. In getView it casts each item to DetailRow2 before binding it to a DetailKeyValMoreLessCell. Its doc comment warns that items must really be DetailRow2, or the cast throws. The classes come from app.posting.model, while other callers pull the same names from rows.* or app.posting.detail.rows. Because the same classes are imported from several packages, the row models are probably being consolidated into app.data. DetailRow2 becomes DetailTextRow, so this adapter has to follow.

The work here is mechanical. I point the imports at app.data.DetailRow and app.data.DetailTextRow, change the cast to DetailTextRow, and update the doc comment so it names the real class. The adapter keeps its DetailRow type parameter so callers passing List<DetailRow> still compile. The cast stays unchecked, as before. DetailAdapter, ProjectPostingDetail and ManagedServicesDetailPresenter already carry the same renames, and any remaining uses of the old package paths still need a look. A test should build the adapter with DetailTextRow items and check that getView binds them without a ClassCastException.